Image capture and gallery picking in the contract, e-bank and prospect screens go through several separate ImageCaptureUtil helpers. These live in different packages and have inconsistent method names. All of them should go through one shared media picker so the behaviour stays the same everywhere. Request codes and permission annotations must not change.

In ContractEarnestCreateActivity, pickImageFromGallery calls ImageCaptureUtil.pickImage with request code 4100. takePhoto stores the file returned by ImageCaptureUtil.takePhoto with code 4096 in cameraFile. Other screens import their ImageCaptureUtil from helper, ig or capture, and use names like openCamera, openAlbum and pickFromGallery for the same operations. Multi-select results are read through separate PickerResult or PickerResults classes. This spread is the problem, so I am consolidating everything onto app.chat2.MediaPicker. Wrapping the old helpers would keep the duplication.

For this file the work is small. I swap the import, call MediaPicker.pickImages(false, this, 4100) for single-image gallery picking, and call MediaPicker.takePhoto(this, 4096) for the camera. Both request codes stay as they are, because onActivityResult branches on them. cameraFile must still be assigned from the return value. Other callers get the same treatment, using openImagePicker and obtainResult for multi-select. A test should check that gallery and camera results still arrive under 4100 and 4096, and that cameraFile is non-null after a capture. The remaining callers not yet covered still need a look.